Resolving a path through a JSON response accepts malformed array syntax. A wrong closing token after an index, or a wrong separator after the array, is not reported as a syntax error. A path that indexes into an array element that is not an object crashes instead of returning no result. Malformed paths should fail with a parse error, and non-object elements should resolve to nothing.

In resolvePath, the array-index branch checks the token that should close the dimension with `s2.length() != 1 && s2.charAt(0) != ']'`. With `&&`, a one-character token that is not ']' passes, and so does a longer token that starts with ']'. The same mistake is in the separator check on `s3` against '.'. The intent is to reject anything that is not exactly that single character, so both tests need `||`. Because of the length check, charAt(0) is only reached for tokens of length 1. An empty string already fails on the length check, so it cannot throw there.

The recursive call casts `jsonarray.get(k)` to JsonObject unconditionally. If the element is a string, a number or a nested array, the cast throws ClassCastException. I will pass null when the element is not a JsonObject. Earlier code already returns null for missing results, so probably a null object yields no result instead of a crash. I should check how resolvePath treats a null argument when path tokens remain. Tests should cover "a[0)", "a[0]]x", "a[0]x" and an index into a primitive element.